The bet result enum is imported as BetResult in its own package, but files across the app rename it to CalculationStatus with an import alias. A reader sees two names for one type, so the code is harder to search and follow. The codebase should refer to it everywhere by its real name, BetResult, and behaviour should not change.

In the history page lambda, com.welteza.app.model.BetResult is imported under the alias CalculationStatus. Each of the three places that build a bet's result picks CalculationStatus.SOLD when betResponse.calcCashoutSum is non-null and otherwise calls toBetResult(betResponse.result). The alias hides the fact that SOLD lives on BetResult. That same enum is what toBetResult returns and what the gifEmotion, descriptionResId and applyView extensions in the model package work on. Searching for BetResult usages therefore misses these spots. I drop the alias and use the plain import, changing every CalculationStatus reference to BetResult. This is a pure rename, so the cash-out override and its comment stay exactly as they are.

The same alias sits in the model extensions, the placed-bet UI mapping, toBetResult, the coupon item factory, the winnings calculator and OrdinarViewModel, so those change together. In OrdinarViewModel I also drop the UserSession-as-UserRepository alias, since it has the same problem. There is no runtime behaviour to test. A clean compile, plus a project-wide search showing no leftover "as CalculationStatus" imports, is the real check. I still need to look for any other file that keeps the alias.